The version string the app reports is hardcoded as "7.7.13" in the base activity. It drifts out of date whenever the build's version changes. The app should always report the version it was actually built with, so users and support see the correct number.

Right now `appVersion` in `BaseRejsekortActivity` returns the literal "7.7.13". Anything that reads it, probably an about screen, feedback or diagnostics, shows whatever someone last typed there. It says nothing about the version the build system assigned. Each release needs a manual edit that is easy to forget, and the real version and the displayed one can quietly differ.

The cleanest source is the generated `BuildConfig.VERSION_NAME` from the app's own package, `dk.quanelio.rejsekort.BuildConfig`, so I import that and return it from the getter. That keeps a single place to bump the version, the Gradle config. I could read it through `PackageManager` at runtime, but that needs exception handling for something the compiler already knows. Callers of `appVersion` stay the same. Alongside this I am replacing magic request and result codes in `RejsekortActivity` with named constants. A check should confirm that the reported version equals the build's `versionName`.